The landscape video ad activity still uses the old names for the back-press hook and for reading which player fragment to show. The hand-off and interceptor names have been unified, and the activity must follow so it builds and keeps playing ads and handling back.

Right now VideoActivityLand takes the first attached fragment and, if it is a BackPressInterceptor, calls handleBackPressed. The activity finishes through super.onBackPressed when that call returns false or when the fragment is not a BackPressInterceptor. At startup it builds the player with FragmentFactory.create, passing the fragmentType from adManager().getPlayInfo(). AdManager now keeps one entry, built by prepare with material, archetype, instant flag and fragment type, and exposes it through getAdEntry. The interceptor method is now onBackPressed, so both calls here are stale.

I will only switch the two calls and keep the logic as it is. The get(0) call on an empty fragment list still throws, and that stays untouched. getAdEntry returns null after reset, so I need to check how the surrounding try handles that case. VideoActivityPort probably needs the same edit. A test should check two things: a consumed back press keeps the activity open, and the fragment type given to prepare is the one that gets created.